Category, section and subcategory requests in CategoryManager stay silent whenever the server answers with a status other than 1. The caller gets neither data nor an error, so screens can wait forever or keep showing a loading state. Any non-success status should reach the caller as an error, so the UI can stop waiting and react.

Right now each of the three read calls in CategoryManager parses the body and forwards it only when getStatus() equals 1. For any other status the parser callback just returns, and the existing comment even admits the caller hears nothing. That breaks the usual contract that a request ends in exactly one callback. Parse and network failures probably already go through onErrorResponse, so only this status gate leaves the caller hanging. The fix is an else branch that calls responseListener.onErrorResponse with statusError(), which I can use from AppManager. It is the same helper I'm wiring into the order, refund and cart read calls other than getCartCount, so I'm not building a fresh Error in each place. The write calls that carry the server's message through serverResponse.getData() are a different case.

The comments need updating too, because they describe the silent drop. A test should feed each method a parsed response with status 0 and check that onErrorResponse fires once and onDataResponse never fires. With status 1 only onDataResponse should fire. Callers that assumed silence on failure probably need a look, since error toasts may now show up where nothing appeared before.